The statistics and alerting managers share a base class and a wrapper method whose names do not say what they do: run a database query tagged with a manager and an operation name. I want clearer names used consistently across every manager, with the same behaviour.

Right now ApplicationStatisticsManager extends BaseManager. Its fetchApplicationsStatistics passes listApplicationsStatistics to runWithRetry, tagged "APP_STATS_MANAGER" and "LIST", and casts the result to List. "BaseManager" says nothing about the class's role. "runWithRetry" describes a retry policy rather than the job the managers use it for, which is a tagged database call. I still need to check what the base method does internally. I'm renaming the base class and the method together across all subclasses, so that no manager is left half on the old names. The other option, keeping the old names as forwarding aliases, would leave two names for the same operation.

The tags, the Callable body and the cast all stay as they are. The comment that names the method has to follow the rename. Elsewhere, constructor parameter types move to ConnectionParams and ManagerHelper, so this class's constructor probably needs a look too. A test should confirm that fetchApplicationsStatistics still returns the list from listApplicationsStatistics under the same two tags.